The newcomer event fragment writes its reactive code with short, unclear names. The stream type appears as `i_2`, and operator calls appear as `.i(...)` and `.R(...)`. This makes the paging, tab-loading and event-subscription code hard to read. It also no longer matches the presenter, adapter and base fragment it overrides, which now use the standard RxJava 2 names. I want this fragment to use the same readable types and operator names, with its overrides lining up with those parents. Page sizes, endpoints and lifecycle binding must behave exactly as they do now.

The fragment currently imports `io.reactivex.i_2` and uses it as the return type of every stream it hands out. That covers `loadMore`, the anonymous `fetchPage` override, `createCategorySource` and `createIndexSource` in the `BaseHomePresenter` subclass, and `loadMoreProducts` in the `ModuleViewPagerAdapter2` subclass. The two RxBus subscriptions, for `NewcomerFinishedEvent` and `NewcomerRefreshEvent`, chain `.i(bindToLifecycle())` and then `.R(handler)`. From how they are used, these are the lifecycle transformer step and the subscribe step, but the names say nothing.

This is not only a readability issue; the overrides are the real reason it has to change now. `BaseHomePresenter` declares `createCategorySource` and `createIndexSource` as returning `Observable`. `ModuleViewPagerAdapter2` and `CustomEventFrg` are also switching to `Observable`. Overrides that still return `i_2` stop matching their parents, so this file has to move in lockstep. Keeping the odd type and adding some alias or bridging layer would only spread the unclear name further. Mixing names within one class hierarchy is worse than either choice.

The change itself is mechanical. I replace the import with `io.reactivex.Observable` and change each override's return type. `.i` becomes `.compose` and `.R` becomes `subscribe`. `loadMore` already uses a fully qualified return type, and I keep that form, just with the new type name. Nothing else moves. Tab pages still call `getNewcomerEventNav(menuId, page, 20)`. The category source still calls `getNewcomerEventNav(0L, 1, 20)`. The index source still calls `getNewcomerEvent()`. `loadMore` still uses `layoutNewcomerProducts` with a size of 20, and the cross-nav adapter still delegates to it. Both RxBus streams stay bound to the fragment lifecycle. One thing I still need to check is the parent of the anonymous class that declares `fetchPage`, because its abstract signature must also be `Observable`. It may live in a file I am not editing here.

The main check is that everything compiles against the renamed parents and that no `i_2` reference is left in this class. For behaviour, a test should confirm a few things. Newcomer paging through both `loadMore` and the cross-nav adapter requests pages of 20. Tab loads pass the tab's `menuId`. Finished and refresh events reach `onNewcomerFinished` and `onRefreshEvent` while the fragment is alive. Events that arrive after the lifecycle ends are not handled.